The player and decoder classes keep the time between two video frames in a field called `duration`, and expose it through a getter called `getClockTime`. Both names are misleading. The value is actually the per-frame interval in milliseconds, 1000 divided by the frame rate, but the name reads like the clip's total length. That length is tracked separately in `durationMs` and `cachedDuration`. The confusion makes frame-to-time arithmetic easy to get wrong. The field and getter should get names that state plainly that they hold one frame's duration in milliseconds, with no change in behaviour.

In the video decoder, `duration` goes into every frame/time conversion. The frame index times `duration` gives the current time in ms, which is checked against `durationMs - 2` to detect the end. The same product, scaled by 1000, becomes the microsecond target for `extractor.seekTo`. Five times `duration` is the tolerance both seek paths use to decide whether the decoded time landed too far from the requested frame. The clone method also copies the field. The value is set in the base controller and in the image source as `1000.0 / frameRate`, which the comments confirm (frame 30 at 33.3 ms gives 999 ms). It sits right next to `durationMs`, a true total, so a reader can easily mix them up.

I'll rename the field to `frameDurationMs` and the getter to `getFrameDurationMs`. I considered dropping the field and using `frameStepMs`, since both receive the same value at setup. They are separate fields, though, and I'd need to check every place `frameStepMs` is written before assuming they always stay equal. A pure rename keeps behaviour identical. The base class declaration and getter, the image source setup, and the recorder's seek call that divides by the old getter all move together. The audio source exposes a getter with the same old name, so I'll rename it there as well for consistency. The unit of the value it computes still needs a look.

This is a mechanical rename, so the risk is a missed reference. The compiler catches field and method uses, but anything reached by reflection or by name should be searched. Tests should pin down that frame 30 at 30 fps maps to about 1000 ms and a seek target of about 1,000,000 µs. They should check that the end-of-stream cutoff and the five-frame tolerance are unchanged. A cloned controller should still carry the same per-frame value.